The confirm dialog accepts its callback through a generic confirmation interface. It is used only to confirm logout, so the callback type should say that. The dialog should take a logout-specific listener, and the code that opens it should pass that listener instead.

ConfirmDialog extends Dialog and implements View.OnClickListener. It keeps the listener in a field named callback, typed as ConfirmCallback from the orc package, and setCallback assigns it. The comment says the layout and click handlers are attached in onCreate. The dialog is probably opened only for confirming logout. The generic interface name hides that purpose and makes the caller's intent harder to read. I plan to retype the field and the setCallback parameter as LogoutListener in the same orc package. I'm keeping the field and method names so the call sites stay small.

Other files have to change too. LogoutListener has to exist. Whatever calls setCallback probably implements ConfirmCallback today, so it needs to switch. If ConfirmCallback has no other users, it should be deleted. The click handling in this class calls methods on callback, so LogoutListener's method names have to match those calls or the calls have to change too. Null handling should stay as it is now. A test should check that confirming through the dialog still triggers logout on the listener that was passed in.